The static createFactory methods on the profile presenter adapters return an unclear type, gv.a_2, built through ku.d_2.a. Callers have to depend on those opaque names. These methods should instead return a standard javax.inject.Provider built with Dagger's own instance factory, so they plug straight into Dagger-generated wiring.

Right now FullRegistrationPresenterFactory.createFactory wraps a new adapter around the given presenterComponent. It hands that adapter back through ku.d_2.a, typed as gv.a_2 of FullRegistrationSubcomponent. The same pattern repeats across the sibling adapters: Settings, ChangePassword, SocialNetworks, AddTwoFactor, RemoveTwoFactor, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, SecretQuestion, ElmeVik and ActivationBySms. Those names are unclear and do not line up with what Dagger's generated components expect. I am switching every one to javax.inject.Provider with dagger.internal.InstanceFactory.create, keeping the signatures and bodies identical in shape. The change stays mechanical, and all adapters keep a single convention.

InstanceFactory.create returns the same instance from every get(), which probably matches what the old wrapper did. I should confirm that. It also rejects a null instance, though the adapter here is always freshly constructed. Any callers that declared gv.a_2 variables need a look and will probably need updating. A test should check that createFactory returns a Provider whose get() gives back the same adapter every time.